Pinch-zooming the free-crop view does nothing visible. The gesture updates a scale value but the photo and traced outline are always drawn at full size. Large photos on a phone screen therefore cannot be shrunk or enlarged while the user traces the cut outline.

In the scale listener, the view multiplies `scale` by the detector's factor, clamps it to 0.05–5 and invalidates. The drawing code, however, only logs `matrix` and draws `bitmap` and `sourceBitmap` at the origin without any transform. `matrix` is probably never set from `scale`, so the gesture has no visible effect. I will set `matrix` to a uniform scale of `scale` in the listener and concat it onto the canvas before the bitmaps are drawn. Anything drawn after that call, including the outline if it is drawn later, then scales with them.

I am deliberately not scaling the bitmaps or rewriting the stored points. The traced points should stay in image coordinates, because the cut is computed from them against the full-size source. `setScale` pivots at the origin, which is acceptable for now.

Touch input arrives in view coordinates. When the scale is not 1, the points may need mapping through the inverse matrix to land in image space, and I need to check that path. A test should pin down a large photo on a phone-size screen: the traced outline still cuts the expected region, and the returned cut-out stays small enough for the result Intent.